Converting a plain M/TEXT 6 model garbles certain lines. A line such as "Price #Prices" comes out with the words before the model reference repeated, giving "Price Price". In a line like "_alpha _beta", only the first word loses its hyphenation-forbidden underscore marker, so "_beta" leaks into the result. Converted models should keep the text once and drop every marker.

Both symptoms point at the line tokenizer that the model conversion probably uses. When it meets a model reference mid-line, it seems to flush the pending words and then emit them again alongside the reference text. With underscore markers, it seems to strip only the first occurrence, or to reset its state after the first marked word, so later words keep the underscore. I still need to look at how Converter.convertMText6Model splits a line into runs before I decide where the flush and the marker check belong. I would rather fix the state handling in that one loop than post-process the resulting DOM, because string repairs on the output would hide the cause and could break legitimate repeated words.

For tests, I add a small helper that builds a Context over the test workspace with UTF-8, allowAllModels and a dummy report handler. It feeds raw model text through convertMText6Model and serializes the result with XmlWriter. One test checks that "Price #Prices" survives intact and that "Price Price" never appears. The other checks that "beta" is present while "_beta" is not. Asserting on both the positive and the negative string pins the exact defect and still tolerates changes in the surrounding XML structure. It needs assertFalse imported.